The popups in the popup package build and show themselves through several different wrappers: o.Popups, util.PopupHelper and common.AppPopup. They also hook in through a non-standard lifecycle override. The wrappers should go, and each popup, AppMenuPopup included, should use the XPopup library's own builder and lifecycle directly. That gives the package one consistent and maintainable way to build and show popups.

AppMenuPopup overrides setDefaultImpl(), calls super and then hands itself to callback, so the caller can use binding. showAt() goes through Popups.PopupBuilder with asPopupView(this). The other popups use their own wrappers with the same shape, and they dismiss through d_(). I want every popup on XPopup's API. For AppMenuPopup that means overriding onCreate() and keeping callback.accept(this) after super.onCreate(), so binding is still ready when the callback runs. showAt() becomes XPopup.Builder(context) with asCustom(this). The o.Popups import goes and com.lxj.xpopup.XPopup comes in. The builder options isAttachedToWindow(true), hasShadowBg(false) and atView(view) stay as they are.

I am switching to the library directly rather than patching the wrappers, because three separate wrappers around one library is the root problem. Across the other popups I also need d_() changed to dismiss(), setListener to setPopupCallback, and setAnimationDuration to animationDuration, with callback types unified on common.PopupListener. A test should show the menu anchored to a view, confirm the callback fires with binding usable, and confirm the menu shows without a shadow background.